The in-app purchase manager calls the billing library through single-letter methods such as a(), b(), c() and numeric literals like 0 and 1. Nobody can tell which call returns a response code, a debug message, a SKU or a purchase token, and it probably won't build against the library's published API. Please rewrite it to use the library's documented method names and named response and purchase-state values. Connecting, querying the coin SKUs, launching a purchase, handling the result, acknowledging and consuming should all keep working exactly as they do now.

The manager builds a BillingClient with itself as the purchases listener and starts a connection. When setup reports code 0 it queries SKU details for a fixed list of coin products of type "inapp". pay() walks the cached skuDetailsCoin list, matches the requested id and launches a billing flow. onPurchasesUpdated handles the purchase list on code 0 and treats code 1 as a user cancel. handlePurchase acknowledges and then consumes purchases whose state is 1. All of this logic is fine. The trouble is that many library calls go through a name like a(), b(), c(), d(), e(), f() or j(), and the meaning of each name is unclear.

That causes two problems. First, the code is unreadable. In handlePurchase, a(purchase.c()) followed by b(purchase.e()) gives no hint that one argument is the purchase token and the other the developer payload. Second, these names probably don't exist on the library's public classes. The code likely only compiles against an unusual build of the dependency, so I expect the other files in this change include the build configuration. That still needs a look to confirm which library version the project pulls in.

I'll map each call to the documented API by where it is used. The builder chain becomes enablePendingPurchases().build(). BillingResult accessors become getResponseCode() and getDebugMessage(). SkuDetails becomes getSku() and getType(). Purchase becomes getOrderId(), getSku(), getPurchaseState(), isAcknowledged(), getPurchaseToken() and getDeveloperPayload(). The static factories on BillingFlowParams, SkuDetailsParams, AcknowledgePurchaseParams and ConsumeParams become newBuilder() with setters and build(). I'll keep the existing structure: the anonymous listeners, the acknowledgePurchaseResponseListener field and the consume listener. Restructuring can come later and would make this rename harder to review.

The literals are where I must be careful to keep behaviour identical. Code 0 becomes BillingClient.BillingResponseCode.OK and code 1 becomes USER_CANCELED. The purchase-state check of 1 becomes Purchase.PurchaseState.PURCHASED. I believe these constants carry exactly those values in the library, but I should check that against the version in use. A mismatch would silently change which branch runs. I'll leave the string "inapp" passed to setType alone so the query stays byte-for-byte the same.

Some calls are tied to the library version. getSku() on Purchase and setDeveloperPayload() on ConsumeParams exist in some releases and were later replaced or removed. The chosen names must match whatever version the build declares, or this won't compile. I also won't alter handlePurchase's order of acknowledge then consume, or the fact that onPaySucced fires once if any purchase in the batch is purchased. The empty-list and null-purchases paths also stay as they are.

For verification, a test with a faked BillingClient should pin down several things. querySkuDetails runs only when setup reports OK. pay() launches a flow only for a matching SKU id. onPurchasesUpdated with OK and one purchased item calls onPaySucced, and with USER_CANCELED it takes the cancel path. handlePurchase acknowledges only purchases that are not yet acknowledged, passes the purchase token through, and consumes with that same token. The log lines should now show the response code and debug message in the same spots as before.